The bottom tab bar does not tell its host when it is used. Tapping the material tab, the recent-shares tab, or the share, edit and more buttons should give visible feedback where it applies and let the hosting screen react. The two page tabs should show the tapped tab as checked and remember which page is current, with the material tab first and recent shares second. The three action buttons should simply pass the tap on. The bar should also cope when no host is listening. Without this, the main screen cannot switch pages or start sharing and editing from the bar.

The fragment builds its root view and recycles it with ViewRecycler in onDestroy, but it has no defined way to report taps back to its host. MainActivity sets up a TabFragment next to TuliaoFragment and already hands callback objects to that fragment. The tab bar needs the same kind of contract so the activity, or whoever hosts it, can switch between the material page and the recent-shares page and handle share, edit and more.

I'll declare a small host-facing interface inside the fragment with one method per control. Each control gets its own static nested View.OnClickListener that holds the fragment, rather than one shared listener that switches on the view id. This matches the pattern being used in TabLatelyShareEditFragment and LinearLayoutPanel in the same change. It keeps each handler trivial, and because the classes are static they do not hold an implicit outer reference beyond the fragment passed in. The two page-tab listeners call checkTab(v) first, so the checked state updates before the host acts. They then set currentIndex to 0 for the material tab or 1 for recent shares, and only then notify. The action buttons only notify. Every call is guarded against a null tabListener, because the bar can be tapped before the host attaches.

The handlers depend on a tabListener field, a currentIndex field and a checkTab method on the fragment. I still need to confirm those exist with the expected visibility, and that the click listeners are attached to the right views when the layout is inflated. I'm also importing the app's R class, probably for view ids. The host has to implement the interface and assign it. A test should check that a page-tab tap checks that tab, sets the index to 0 or 1, and calls the matching host method. It should also check that each action button calls only its own method, and that nothing fails when no listener is set.